The contact lookup in the friend loader calls the database session and query API through opaque short names (A, E, b0, M, b, K) and imports NonNull from an unclear package. Its data access should read like the rest of the database layer, with behavior unchanged.

Right now getContactFriend builds an Observable2 through `A`. Inside it, it parses the id out of talkId, gets a query from `DbManager.getSession().E().b0()`, adds a condition with `M(UserInfoItemDao.Properties.Id.b(id))` and reads a single row with `K()`. If a row comes back it emits onSuccess. The comment says a missing row becomes an IOException error. None of these names say what they do. The other repositories that query chatRoomItemDao are moving to create, queryBuilder, where, eq, unique and insertOrReplace, so I'll use the same readable names here: Observable2.create, userInfoItemDao.queryBuilder(), where with Properties.Id.eq, and unique(). I'll also switch the NonNull import to annotation.NonNull.

This is a rename only. The lookup stays the same: the same key, the same single-row read, and the same null check that picks success or the IOException error. A test should check that a known talkId emits the stored profile and that an unknown id fails with IOException, not an empty result. I still need to check that the session really exposes userInfoItemDao under that name, and that Observable2 has create.